The DAO factories in the pandautils dependency-injection package are written against a homegrown `injection` package, using its `Factory`, `Preconditions` and `Provider2` types. The rest of the dependency graph probably expects Dagger's own internal contracts. The factory for `CreatePendingSubmissionCommentDao`, and its sibling DAO factories, should build on Dagger's `Factory`, `Preconditions` and `Provider`. Then they plug into the Dagger-wired graph without adapters or a parallel provider abstraction.

Today `DatabaseModule_ProvideCreatePendingSubmissionCommentDaoFactory` implements `injection.Factory` and keeps a `Provider2<StudentDb>`, which it receives through its private constructor and the static `create` method. It uses `injection.Preconditions` somewhere in its body. The `Provider2` name and the separate `injection` package mean these factories follow their own provider contract, not Dagger's. A factory built this way probably can't be passed a Dagger `Provider<StudentDb>` without wrapping it. The fix is to move the imports to `dagger.internal` and retype the field, constructor parameter and `create` parameter as `Provider<StudentDb>`. I'm keeping the class shape, the module field and the factory's public name unchanged. I'm not adding an adapter from `Provider` to `Provider2`, because that would keep two abstractions alive for no gain.

The same edit applies to every sibling DAO factory, both the `StudentDb`-backed and the `AppDatabase`-backed ones. Any caller that still builds a `Provider2` and passes it to `create` also needs a look. Once nothing uses the `injection` package, it can probably be retired. I still need to check that `dagger.internal.Preconditions` offers the null-check method the body calls. A test should build the factory through `create` with a Dagger `Provider` and check that `get()` returns the DAO from the supplied database.